The NU Foto password and the NUjij password are kept as plain text in ordinary preference files, right beside the user name and other settings. Anyone who can read the app's data, a backup for instance, sees them as written. Both passwords should be stored encrypted. The NU Foto user name and the NUjij e-mail can stay where they are. Signing in, posting NUjij comments and logging out of NU Foto must work as before. After a password is next saved, the old plain-text copy should be gone. The app must not fail when a restored backup's encrypted data cannot be read.

Today getNUFotoCredentials reads both the user name and the password from getSharedPreferences(), the "nu:settings" file. setNUFotoCredentials writes both there in one edit, and passing null for both is how logout forgets them. NUjij works the same way in the "nu-settings" file. NUNuJijSettingsActivity reads and writes "nujij.password" there, and NUCommentsFragment reads it to post a comment. So there are two files and two password keys, and both hold plain strings.

I want one place that hands out an encrypted SharedPreferences, and every password read and write should go through it. I'm adding a static accessor on NUSettingsManager. It builds a MasterKey under its own alias with the AES256_GCM scheme and opens EncryptedSharedPreferences on a new file name, with AES256_SIV for keys and AES256_GCM for values. Because it is a SharedPreferences, the callers barely change. Each read of "password" simply moves from one preferences object to the other. I considered doing my own Cipher work on values inside the existing files. I decided against it because it means handling IVs and encoding by hand for no gain. I also rejected moving the whole settings files into encrypted storage, because that would touch every reader of "nu-settings" and "nu:settings" across the app. The user name and e-mail are not the problem, so they stay put.

One failure mode matters here. If a backup restores the encrypted file onto a device that lacks the keystore key, EncryptedSharedPreferences.create probably throws a GeneralSecurityException or IOException. In that case I clear that file through a plain getSharedPreferences handle on the same name and try create once more. Losing a stored password just means the user types it again, while crashing on every start would leave them stuck. If building the MasterKey itself fails, or the second create fails, I throw IllegalStateException, since there is no sensible fallback.

For writes, setNUFotoCredentials puts the password into the encrypted file. It then writes the user name to the plain file and removes KEY_NUFOTO_PASSWORD from it in the same edit, so the old plain copy goes away. The NUjij settings activity does the same. It writes "nujij.password" to the encrypted store and calls edit.remove("nujij.password") on its existing editor. NUCommentsFragment only changes where it reads the password from, and its class comment should say the password is stored encrypted. Every caller creates the encrypted preferences on demand. That work is probably not free, so whether to cache the instance still needs a look.

There is a consequence for existing users. A password saved before this change sits only in the plain file, and the new reads never look there. Until the user saves credentials again, getNUFotoCredentials returns null, and the NUjij comment call gets a null password. isLoggedInByNUFoto and anything else that depends on those credentials probably needs a look with that in mind.

Tests should pin several things down. Storing NU Foto credentials and reading them back should return both values. After storing, the plain "nu:settings" file should no longer contain KEY_NUFOTO_PASSWORD. Logout with nulls should make getNUFotoCredentials return null. Saving NUjij settings should leave "nujij.password" out of "nu-settings" while the comments fragment still reads it. Finally, an encrypted file that cannot be decrypted should be cleared and reopened empty instead of throwing.